Onboarding screens that subclass PresenterFragment have no lifecycle step where they can read their fragment arguments and inject what those arguments name before dependency injection and view-model setup run. They also cannot supply their presenter through a property named providePresenter, which is the name they use. The base class should support both, so these screens work without working around the lifecycle or overriding onCreate.

Today onCreate calls loadArguments, which the alertedit screens use, and then inject, injectDependencies and initViewModel, in that order. resolvePresenter tries a chain of functions: providePresentationModel, getPresentationModel, createPresenter, providePresenter(), presenter(). After that it tries the presenter property, and it throws IllegalStateException if none of them gives a value. The onboarding fragments need their own argument-reading hook that runs after loadArguments and before inject. I could tell them to override loadArguments, but that hook belongs to the alertedit group. Keeping a separate no-op hook per group, bracketed by comments the way alertedit's is, stops the two from stepping on each other.

For the presenter I'm adding an open property named providePresenter with a null default. It goes at the very end of the resolution chain, after the presenter property. Kotlin lets a property and a zero-argument function share the name providePresenter, so the existing providePresenter() function is untouched. Because the property comes last, any fragment already using an earlier source resolves exactly as before. Tests should check the call order in onCreate, that a fragment supplying only the property resolves, and that one supplying nothing still throws.